The trending flights card and its item row do not build: the composables refer to types and helpers that do not match the Compose and project APIs they are called with, such as the context lookup, the column arrangement, the weight modifier, the typography local, the callback type and the list container. The card, which lists trending flights and may offer to pin the home-screen widget, should compile and render as designed. That includes honouring a null AppWidgetManager, which turns the pin prompt off. It matters because the home screen cannot ship until this works.

Today TrendingFlightItem and TrendingFlightsWidget mostly have the right shape. They use restart groups, dirty-bit checks, remembered slots, node setters and a column with a spaced row inside it. Many of the names they lean on, though, do not line up with what is actually passed around. The context comes from AndroidCompositionLocals_androidKt.LocalContext. The column arrangement is typed VerticalSpacing, but BaseRecord.alignment is really an Arrangement.Vertical for Arrangement.Top. The apply-int setter is typed DispatchFunction, while its neighbours are NodeUpdater. The typography local is a SessionHolder, and the weight modifier is a LayoutWeight. The callbacks are a Callback type throughout.

The cause is a type mismatch between this file and its collaborators, not a logic bug. So I want to keep every group, key and flag exactly as it is and only correct the types and call targets. ComposeNodes.SetApplyInt sits next to SetCompositeHash and SetModifier, which are already NodeUpdater, so it gets that type. ThemeTokens.localTypography is consumed through composerImpl.consume, so it is a ProvidableCompositionLocal. The context is read through LocalContext.contextLocal. The weight becomes WeightModifier with the same value and fill flags: 1.0F with fill true for the details column, and weight with fill false for the name. The logo is drawn by AirlineLogoKt.AirlineLogo with the same arguments (24, false, logoColor, 384, 10).

The callbacks need more care. The parameters and the remembered defaults built from SwitchedInvoker become Action. WidgetPromptAction is an Action that takes a LazyListScope, so the list content is emitted through ResultUtils.lazyColumn rather than a generic container. That lambda adds the prompt row under the key "widget_prompt" while the prompt is allowed. It then adds one row per flight, keyed by adshex, and each row's click hands the hex code to onFlightClick. The LaunchedEffect block is different. WidgetStateRefresher implements Function2 because it takes a scope and a continuation, so casting it to Action would be wrong. It has to be passed as kotlin.jvm.functions.Function2.

The outer modifier used to go through ClickableModifier.clickable with a false flag and a remembered invoker. That argument pattern fits a semantics block with mergeDescendants off better than a click handler. The real click targets live inside the list rows, so I switch it to SemanticsModifierKt.semantics. What SwitchedInvoker(6) sets still needs a look, to confirm it only assigns semantics properties. I could instead keep a clickable wrapper, but that would make the whole card one tap target and would fight the per-row clicks.

Supporting pieces move along with this. BaseRecord gains the Top arrangement constant. StreamUtil gains a testTag passthrough. CompositeHashes wraps NodeUpdater.setKeyHash for the rank box. Captions renders the registration and type lines in caption style and secondary colour. There are edge cases to watch. A null AppWidgetManager has to reach WidgetStateRefresher, which checks it and stores false. It also has to keep showPinPrompt false, since the prompt needs a manager, launcher pin support, no placed widget and no prior display. Restricted flights must still skip the registration and type captions, and each caption is shown only when its value is non-null.

For tests, I want to pin down these cases. The card composes with an empty list and a null manager and shows no prompt. When flights are present, each one renders once, and clicking a row passes that flight's adshex. When the widget is already placed, no prompt appears. Tapping the prompt marks it shown under the "widget_discovery_" key, so it does not return on the next composition.